In ClubAction, several branches cast to coroutine types whose names are unclear, such as s_2 and q0_2, and they start coroutines through an opaque static call, i_2.b. This makes the dispatch hard to read and maintain. These branches should use the standard kotlinx.coroutines names and idioms. Behaviour must stay exactly the same.

Right now branch 2 casts p0 to a channel type with an unclear name and calls trySend(p1), then returns Unit. Branch 22 casts p0 to an unclear coroutine-scope type and p1 to fe_2. It then calls i_2.b(scope, null, null, q0_2(state, null), 3) and returns true without waiting for the work. The two nulls plus the mask 3 probably mean "use the default context and start", so it reads like launch with defaults. I'll swap the casts for SendChannel and CoroutineScope, and call scope.launch(block = ...). I'm keeping the existing q0_2 block object rather than rewriting it as a lambda, which keeps the change small. I also need to fix the imports, dropping s_2 and adding SendChannel and launch.

The same renaming is going on in related dispatch classes, so the usages there should match. Branch 22 must still return true right away. If the block's type doesn't line up with suspend CoroutineScope.() -> Unit, it may need a cast, as one of those classes does. Tests should check two things. Branch 2 forwards the value to the channel without suspending. Branch 22 returns true and starts exactly one coroutine in the given scope.